The result callbacks in ActivityResultHandler compare against bare numbers. They use -1 for an OK activity result and 1 for the toast duration, and a comment has to explain what -1 means. A reader has to know these Android values by heart to follow the photo-pick, VPN-consent and permission-denied paths. The callbacks should use Android's named constants instead, and what they do must not change.

Right now the handler switches on a case number. In case 0 it takes the ActivityResult and starts PhotoActivity only when the result code is -1, the data is non-null and the URI is non-null. In case 1 it calls vpnFragment.startVpn() only when the code is -1. In the Boolean case it shows Toast.makeText with duration 1 when denied is true, and then it finishes the activity. The literals are right: Activity.RESULT_OK is -1 and Toast.LENGTH_LONG is 1. The only problem is that they are hard to read, and a comment is doing the work a name should do.

I am swapping in Activity.RESULT_OK and Toast.LENGTH_LONG, which are compile-time constants, so the generated comparisons stay identical. The comments that spell out "-1" then only repeat the code, so I trim them but keep the part that explains the null checks. I need to check that android.app.Activity is imported. Behaviour is unchanged, so existing tests should still pass. A test should confirm that a RESULT_OK with data starts PhotoActivity, that a cancelled result does not start it or the VPN, and that a denial shows a long toast and then finishes.